This file no longer compiles against the current tracking, animation and result code. It imports a marker type and a result helper that are no longer there. The type of the scale animation spec and of the row passed to the elevation-status helper also no longer match what callers pass. The file needs to compile again, with no change in behaviour, so the rest of the module can build.

Right now the file imports `tracking.ElevationMarker` and `result.data`, and both seem to have moved or gone away in the wider change. Code here probably still says `ElevationMarker`, so I'll alias `app.tracking.ElevationItem` as `ElevationMarker` rather than rename every use. That keeps this edit small. I need to check that nothing relied on something `ElevationMarker` had that `ElevationItem` does not. The `result.data` import looks unused, so I'll drop it, but I'll make sure nothing still calls `.data`.

`animateScale` takes a `TweenSpec<Float>`, but callers probably now build the spec with a looser type, so I'll widen it to `TweenSpec<Any?>`. I still need to confirm that `SliderState.animateTo` takes that type. `updateElevationStatus` takes `List<ElevationItem>`, and I'll change it to `List<app.tracking.TrackingPagerItem>`, because callers hand it pager items. The body must only use what that type has, and I'll check how it gets the last index. A build of the module plus the current tests should show that selection scaling between 1.0f and 0.8f and the elevation firing are unchanged.